On the video workout detail screen, starting heart-rate recording still runs through the screen's presenter, while stopping club sharing already goes through the heart-rate session service. Both places that start recording should use that service instead: tapping the heart-rate box when a device is already connected, and picking a device in the connection sheet. Separately, the full-screen event from the player's event listener should switch the screen into its full-screen layout.

There are two places where the activity starts a heart-rate session. The first is the callback from `heart_rate_box.showInitialState` in `showBluetoothPrompt`, which runs when `presenter.zallaFenHeartRateInteractor.hasConnectedDevice()` is true. The second is `onDeviceSelected` in the `DeviceConnectionBottomSheetContent.Listener` built by `onHeartRateStopped`. Both call `presenter.startHeartRateSession()` today. `ClubSharingListener` already drives the session through `ZallaFenHeartRateSessionService`, so I want starts to go through that service too. Then one component owns the session and the presenter does not.

I'll call `ZallaFenHeartRateSessionService.start` with the activity as context in both places. Inside the anonymous listener object, a bare `this` is the listener and not a context, so that call needs `this@VideoWorkoutDetailActivity`. The path with no connected device keeps calling `onHeartRateStopped()`. The sheet is still dismissed after a device is chosen. I still need to check whether `startHeartRateSession` has other callers on the presenter before it can go away.

`DetailEventListener` handles event kind 0 by setting up the full-screen layout. The activity already has `showFullScreenLayout`, which sets the orientation to `SCREEN_ORIENTATION_SENSOR` and hides the rounded-corners layout. It is private, so I'll make it public so the listener can call it directly. That is simpler than keeping a separate static helper.

A test should check that both start paths launch the service and no longer touch the presenter. It should also check that a kind-0 event puts the screen into full-screen mode.